The referral code input screen still relies on the old referral data source and an unclear dispatcher reference, while the rest of the app (sign-up, phone change) has moved to the newer repositories and standard coroutine dispatchers. The screen should use the current referral repository for both code validation and registration and run that work on the IO dispatcher. It must behave as it does today: validation results update the input state, a successful registration marks the flow complete and continues to the referral link step, and a failure shows an error message.

Today the view model builds a private `ReferralDataSource`. Validation upper-cases the input and launches in `CoroutineScope(v0_2.b)`, and what `v0_2.b` is remains unclear. It then collects a `Flow<Result<ReferralValidation>>` through `ReferralValidationCollector`. `register()` collects `dataSource.register(referralCode)` inline. On success it calls `AppNavigator.initTracking()` and `fetchUserData()`, sets `registerCompleted = true`, and only then calls `linkGoalStartReferral()`. On failure it writes the message, falling back to "Unknown error". The data layer around this screen is being consolidated: sign-up drops `ReferralManager` and moves to `PhoneAuthRepository`, and phone change moves to `modifyPhoneNumber`. So this screen has to follow and use `ReferralRepository`.

I'll switch to `Dispatchers.IO` and route validation and registration through suspend helpers that sit on the repository side. Because those helpers need the repository, `dataSource` becomes internal rather than private. The validation helper probably does not return a `Result<ReferralValidation>` flow exactly, so I'm widening the collector to `FlowCollector<Result<*>>`. The existing `is Result.Success` / `is Result.Failure` branches still work with that, but any read of the success payload has to cast or check its type. Any other result still leaves the state alone.

The code offers another route, `viewModelScope`, which the new exchange screen uses. I'm keeping the detached `CoroutineScope` instead. The screen closes as soon as `registerCompleted` flips, and that happens before `linkGoalStartReferral()`. If the job were tied to the view model, it could be cancelled before that last step runs. Moving to `viewModelScope` would change cancellation behaviour, and that is not part of this task.

The register helper has to keep the same order: tracking init, then the user data fetch, then `registerCompleted`, then the link step. It also has to keep the "Unknown error" fallback on failure. Tests should check several things with a fake repository. Valid and invalid codes should update the state as before. A successful registration should set `registerCompleted` and call the navigator steps in that order. A failed registration should set `errorMessage`, using the fallback when the message is null.